The test helper that auto-answers dialogs always presses the first option of a box with its own buttons. A test that needs to exercise a later answer, such as the last of three choices when a stored key would be replaced, has no way to pick it.

Today the closer in Gui handles a JOptionPane in one of three ways. With yes false it just disposes the dialog. With yes true and no custom options it sets OK_OPTION. With yes true and custom options it always sets pane.getOptions()[0]. So only the first custom option can ever be chosen. I am adding a static volatile int option, defaulting to 0, and using it as the index into getOptions(). It is volatile like yes because the closer thread reads it while the test thread writes it. The default of 0 keeps every existing test's behaviour unchanged. The branch for panes without options still ignores it. I do not add a general callback because an index is enough for these boxes.

An index past the end of the options array throws, probably on the closer thread, so tests must choose a valid index. Because the field is static, each test must reset yes and option afterwards. The settings test should pin down both outcomes: with option 0 the stored key is kept, and with option 2 it is replaced.